Several activity tests each build their own promoted-app entry for SplashActivity.appDataList by hand, and the copies have drifted in name, image and link values. The tests should seed this one promoted app in a single shared way, so the fixture stays consistent and is easy to change.

Right now ShareImageActivityTest's setUp creates an AppData, sets id "1", name "Promoted", image "logo.png" and a market link, then adds it to SplashActivity.appDataList. ImagePickerActivityTest, ImageConvertActivityTest and ImageScalerActivityTest carry the same block. BatchResizeTest and ImageResizerEditsTest use different names, images and links for what is meant to be the same thing: the one promoted app the splash leaves behind. The tests already lean on the start.Host helper for storage, media and images, so the promoted app belongs there too, as a static method that builds one AppData and adds it to the list.

For the image value I'll use a loopback URL rather than a bare "logo.png", like one of the existing copies. That is a small change for these tests, so I should rerun them and confirm nothing depends on the old relative value. Each call adds to a static list, so cleanup between tests probably still needs a look. Host will have to import AppData and SplashActivity, and each test drops its own AppData import.